AppUpdateOptions.create uses placeholder local names such as bool and valueOf. They hide what each value means and make the missing-properties check hard to follow. The names should match the properties they hold, appUpdateType and allowAssetPackDeletion, and behavior must not change.

Right now create boxes updateType into appUpdateType and sets a Boolean called bool to false. If both are non-null it builds an AppUpdateOptionsImpl. Otherwise it collects the missing property names into a StringBuilder and throws IllegalStateException with "Missing required properties:" plus that list. The name bool hides that it is the allowAssetPackDeletion flag, even though the error text already calls it that. valueOf reads like a method call rather than the list of missing names. I'm renaming them to allowAssetPackDeletion and missing so the code uses the same words as its own messages. I'm not restructuring anything: both null checks can never fire here, but removing them would be a logic change, and this is only a naming pass.

The same pass renames the result of create in AppUpdateManagerImpl.startUpdateFlow to options and tidies generic local names in TaskRunnable. A test should confirm that create(type) still returns options carrying that type with allowAssetPackDeletion false, and that startUpdateFlow behaves the same.